Several model-editing flows lose work or look broken. Loading a file replaces the open model without asking. Choosing "Yes, save first" under New model, then cancelling the save dialog, still wipes the model. The fraction spinners in the model wizard do not step when their values come from a loaded model. A gene with many alleles, say sixteen, pushes its allele spinners out of sight in the edit dialog. Each case should behave sensibly: ask before discarding, keep the model when the save is abandoned, step normally, and keep every spinner reachable. The GUI tests should cover all of this.

Today the wizard test builds a second "Nonspecific utilization" gene with a single allele and deletes it straight away. The reload test edits the first `BigNumberSpinner` without checking that it steps. The new-model test goes directly from a filled model to a saved file. None of these runs into the failures above. `onLoad` starts with its approval flag hard-coded to false, so it never asks. `onSaveAs` returns nothing, so New model and Exit carry on whatever the user did in the save dialog. The spinner's constructor never calls `setValue`, and `setValue` feeds the fraction spinner a `Float`, which probably does not mix with the `Double` arithmetic of its number model.

The fixes sit in other files: `onSaveAs` reports success, `onLoad` asks when the model is not empty, and the spinner's constructor calls `setValue`, which now feeds a `Double`. What I'm changing here is the tests that pin them down. For the gene dialog, I give the deleted second gene sixteen allele pairs by passing `Collections.nCopies(16, new double[] { 5, 1 })` as an array to `addGene`. Then I reopen it and check that each `AlleleSpinner` lies fully inside its parent's height. I check geometry rather than a particular fix, such as a scroll pane, so the test doesn't depend on how the layout is done. I read the spinners through `Gui.get` so the lookup runs on the event thread. The gene is deleted afterwards, so the rest of the scenario and its expected script stay the same.

For the reloaded wizard, I assert that the first `BigNumberSpinner`'s fraction model gives 1.01 as its next value, with a small tolerance. That happens before the existing edit to 2.5, so it tests the value filled from the model and not one the test set itself.

For the approval flows, I capture the script and then exercise two paths before the existing New model path. Load on a non-empty model must now show an "Approval" dialog, and Cancel must leave things alone. For New model, I answer Yes, then cancel the `JFileChooser` inside the "Save" dialog. That needs the `JFileChooser` import. I flush the event queue with an empty `onEdt`, then assert that the script equals the saved copy and that `SettingsModel` is still not empty. That proves `NewModelWizard` never opened and nothing was dropped. The existing flow after this must still work, so New model is clicked again.

Because Load now asks first, the shared `Gui.load` helper has to answer "No" when a model is open, or every test that loads twice would hang. That change is already made alongside. The Exit path also depends on `onSaveAs` succeeding now, which still needs its own check in a later test. `ModelChangedEvent` gains a real source, which probably matters to listeners these flows touch. I should make sure nothing assumes a null source.